Several fragments and views build feed requests by creating a FeedParams.PostParamBuilder and then casting it straight back to FeedParams.PostParamBuilder. The cast adds nothing, clutters each call site, draws redundant-cast warnings, and comes with a comment in CloseMeetingSingleView that wrongly implies the cast is needed for setActivityTaskId and setHttpHeaderParams to chain. I want these request-building sites cleaned up so they read plainly and stop misleading readers. Requests must be built, tagged and sent exactly as they are today.

Each request method in EditMeetingFragment, SMSWaterDisruptionFragment, SMSPowerOutageFragment and CloseMeetingSingleView stores a builder in a FeedParams.FeedParamBuilder variable, then calls build() and hands the result to FeedManager.getInstance().executeRequest. In CloseMeetingSingleView the cast is wrapped around just the new PostParamBuilder(...) expression. That expression already has type PostParamBuilder, so the cast is a pure no-op. In the fragments the cast is not parenthesized, so Java applies it to the whole expression that follows. If further calls come after the anonymous OnDataProcessed class, the cast covers their result too, not only the constructor.

The fix is to drop the casts and keep every constructor argument, callback body and chained call as it is. In CloseMeetingSingleView the outer parentheses go as well, so setActivityTaskId(hashCode()) and setHttpHeaderParams(nameValuePairs) chain directly on the new builder. The comment shrinks to the part that stays true, that the request is tagged with the view's hashCode. I prefer this to recasting to the base type or adding local variables. The variable is already declared as FeedParamBuilder and only build() is called on it, so no narrower type is needed.

The one edge case is compilation. For the unparenthesized fragment sites I need to confirm that whatever the chain returns is still assignable to FeedParamBuilder once the cast is gone. In CloseMeetingSingleView I need to confirm the two setters are reachable on PostParamBuilder and return something assignable. Runtime behaviour should not change, since no cast was ever narrowing anything. A check should pin down that each site still sends the same URL, headers and activity task id. Other call sites with the same pattern probably deserve the same cleanup.